Several methods in the battery app have names that say nothing about what they do, or say the wrong thing. The method that redraws the battery header is named as if it set up tracking. The one that starts the charging animation is named like a layout check. Rename them so the code reads honestly and is easier to maintain.

In SmartActivity, initTracker reads "battery.charging" and "battery.level" from preferences and redraws the battery header. Its own comment says it runs on create and, through ActivityRefreshTask, whenever a battery key changes. When charging, it calls isTabletLayout, which sets charge_animation on the battery icon and starts it. Neither name describes the behaviour. I rename them to updateBatteryStatus and startChargeAnimation, keeping their bodies, visibility and call order. The comment requires the animation to be set last, after the static icon, so that order must not move.

initTracker is protected and is called from elsewhere, so every caller has to follow. ActivityRefreshTask calls it, and so does its doc comment. ProfileDetails has its own initTracker with the same role, which I rename the same way. Its isTabletLayout returns the typed profile name and becomes getProfileName. BatterySaverSettings overrides initTracker and isTabletLayout as confirm and cancel callbacks. Those probably come from a dialog interface, so that interface and its other implementers still need a look before the build compiles. Behaviour should not change. A test should show the header text and the animation still update on a battery preference change.